Axis labels need tighter guarantees. A universal stepping computed from zero with two decimal places must still cover all values and use one of the allowed steps. Every number format on a zoomed axis should show the same decimal places, not just the format that first formatted a label. After the zoom is reset and the increment is whole again, those extra places should disappear.

The existing zoom test sets an axis clip so the increment drops below 1. It then checks that one TDecimalFormat prints 100.6 with as many places as CMathUtilities.getDecimalPlaces gives for that increment. It does not cover a second, independent format, and it does not check what happens when the clip goes away. The places an axis needs are probably kept in a table that all formats share. If so, a fresh TDecimalFormat(3, 0) should produce the same label as the first. After resetClip and a rebuild, the increment is at least 1 again, and the stale entry must be removed so the label goes back to "101". If the table is keyed per format or never cleared, one of these two assertions fails. I will check that the reset path really clears it rather than papering over it in the test.

For the stepping I call getPossibleUniversalStepping by reflection, like the other private calls, with a range from 0.0 to 17.5, two decimal places and the candidate steps 1, 2 and 5. A start at exactly zero is the edge case I care about. The result must still have minimum ≤ 0 and maximum ≥ 17.5, and its step must be one of the given candidates rather than a scaled or rounded variant.